The track-info helpers for the Audio230317 screen are top-level classes named Audio230317$16 through Audio230317$19. Those numbered, dollar-sign names say nothing about what each class does. That makes the screen hard to read, and a `$` in a top-level class name is easy to confuse with a nested class. Each helper should have a name that states its role, with no change in behaviour.

Audio230317 overrides four hooks from PlaylistScreen, and each one returns a numbered helper. streamCallback returns $16, a StreamMetadataTask.TrackCallback that calls activity.showTrackInfo. tagsCallback returns $17, a TrackInfoCallback. noInfo returns $18, a Runnable that ends in showDialog(2). failure returns $19, a Runnable that uses Toast. The class comment also refers to them as "$16 to $19", so a reader has to open each file to learn what it is for. I'll give each one a descriptive name: Audio230317TrackCallback, Audio230317TrackInfoCallback, Audio230317ShowTrackInfoRunnable and Audio230317TrackInfoErrorRunnable. The Audio230317 prefix stays so the helpers still sort next to the screen.

I'm choosing renamed top-level classes over nested or anonymous classes. That keeps the edit to a name change in each helper file, its constructor and the four call sites. Fields, constructor arguments and bodies stay the same. The class comment also needs the new names. Other screens probably follow the same numbered pattern and need a look, but they are out of scope here. No behaviour changes, so there is little to test beyond the build compiling. A test could still check that each hook returns an instance of the matching renamed type.